The record details screen filters records wrongly in three ways. "This week" splits a week that crosses New Year into two, so records from its last days of December and first days of January do not match each other. "Last month" does not pick the month before the current one; it lands on December of the previous year. Combining a goal, a tag and a date range builds a broken query: one filter wipes out another, or a stray extra "where" appears. Each filter, and any mix of them, should return exactly the records it describes.

For the this-week check, the code formats today and the record's date with the pattern "wyyyy" and compares the resulting integers. That puts the week-of-year number in front of the calendar year. Near New Year, a week can carry week number 1 while some of its days are still in the old year, so two days of the same week give different numbers, for example week 1 followed by 2024 against week 1 followed by 2025. I want to stop comparing week numbers. I will move both calendars to the first day of their week with Calendar.DAY_OF_WEEK set to getFirstDayOfWeek(), then compare those dates formatted as "yyyyMMdd". Two days are in the same week exactly when they share that start date. The year it falls in no longer matters, and week boundaries still follow the default locale as before. This changes calendar and modelcal in place, so I need to check that nothing later in the method still relies on their original day. I will base "today" on calendar rather than todaydate, so I also need to confirm that calendar really holds today at that point.

For the month range, when thismonth is false the code calls cal.set(Calendar.MONTH, -1). With a lenient calendar that means December of the year before, not the previous month. Calendar.add with -1 is what is meant, and it also rolls back across January correctly.

The SQL filter builder has its conditions reversed. In both the tag branch and the date branch, a non-empty Query is overwritten with a fresh "where …", and an empty one has " and …" appended. The tag branch even appends " and   where tag", which is invalid SQL. I will flip both tests to Query.isEmpty() and make the tag continuation " and tag = …", so goal, tag and dates all hang off a single where in any combination.

Tests should pin several things down. A record on either side of New Year, in the same locale week as today, should match "this week", and one a week apart should not. The last-month range should hold records from the previous month and exclude the current one. The SQL filter should work for each of goal only, tag only, dates only, goal plus tag, and all three together, run against real rows, with exactly the matching records returned and no SQL error.